ConfirmExitActivity is hard to read and maintain because it calls the fragment and back-press APIs through cryptic names: a fragment manager type w_2, calls like p0(), Y0(), O() and c(). Its presenter bound and a resource import also point at old package names. The class should use the real, readable AndroidX names and current package locations so it stays consistent with the other activities being cleaned up in the same way.

Right now the class keeps a w_2 field for the fragment manager and gets it from O() in onCreate. It passes c() to BackPressUtil.addBackPressGuard. In handleBack it finishes when rootScreen is set, calls Y0() when p0() is above zero, and otherwise finishes. Those calls are the fragment manager, getting the back stack entry count, popping the back stack, and the on-back-pressed dispatcher. So I can replace them with FragmentManager, getSupportFragmentManager(), getBackStackEntryCount(), popBackStack() and getOnBackPressedDispatcher(). The branch order and the "> 0" check stay exactly as they are. The comment about setting fragmentManager before the guard is registered still holds, and I keep that order.

The generic bound moves from BaseActivityPresenter to WeakReferenceHolder, and ResourceIds moves to the resources package. That only works if BaseMvpActivity's own bound and the subclasses line up the same way. SettingActivity and MgrCustomerDetailActivity get the same renames, and that still needs a look across the rest of the project. There's no behaviour change to test beyond a compile. A quick check is worth it though: back with an empty stack finishes, back with entries pops one, and the root screen always finishes.